The named arguments used when building the withdrawal form's init-success action and the network-states value object no longer match their declared parameter names. For example, `lastAddressId` and `savingBlockchainName` are confusing. Call sites should use the clearer parameter names so the init flow compiles and reads consistently with how the values are sourced.

In `emitInitSuccess`, the processor awaits several deferred fetches and then emits `WithdrawalFormInitSuccessAction`. Before that, it builds a network-states VO through `WithdrawalNetworkStatesVO.from`. The argument names it passes are inconsistent with their sources. `action.addressId` goes into `lastAddressId`, `action.savedBlockchainName` goes into `savingBlockchainName`, and names like `getCurrencyResponseVO` and `currencyWarningBottomSheetVOs` are verbose. The parameters on the action and on `from` are probably being renamed elsewhere to `currencyVO`, `currencyWarningBottomSheets`, `addressId`, `networkStatesVO`, `savedBlockchainName` and `networkStates`. This call site has to follow or it won't compile.

This is a pure rename. The awaited values, their order and the comment about rethrowing failed fetches all stay as they are. Other constructors of `WithdrawalFormInitSuccessAction` still need a look, for example in tests or other processors, and so do the reducers that read its fields. Existing init tests should still pass unchanged apart from the renamed fields. They should pin down that `addressId` and `savedBlockchainName` come through from the action intact.